The view binding classes, including the lending KYC loading screen binding, find their child views through `d_2.m` in the `com.google.common.reflect` package. That helper has an unclear name and an odd home. Bindings should instead use the standard view-binding child lookup from the androidx viewbinding library. Readers should be able to see what each lookup does, and the bindings should rely on a supported API. The check order and the failure on a missing view must not change.

Right now `LendingKycLoadingBinding.bind` calls `d_2.m(id, view)` four times: for `clLoadingDataContainer`, `lottie`, `tvReportFetched` and `tvWeWillSendReportAtEmail`. Each call is null-checked in order, and only the lottie view is kept. `ViewBindings.findChildViewById(view, id)` is the library's own lookup, and its parameters come in the opposite order (view first, then id), so every call has to swap its arguments and not just be renamed. I'm swapping the import and rewriting the calls in place rather than adding a local wrapper around `d_2`. A wrapper would keep the unclear dependency alive. The same call shape is repeated across other bindings in the project, such as `BuyGoldFabBinding`, `PostSetupStatesBinding` and `FasterApprovalBinding`, so they all move together. Some of them use fully qualified calls rather than an import.

The control flow stays exactly as it is. `id` is reassigned before each lookup, so the failure path still names the view that is missing. The presence-only checks on the container and the two text views still make `bind` fail if any of them is missing from the layout. The root is still cast to `ConstraintLayout`. I still need to check that `d_2.m` really behaves like `findChildViewById`, meaning it returns null on a miss and does not throw, and whether anything else still imports `d_2`. A test should bind a complete layout successfully, and then remove each required id in turn and confirm that `bind` throws for that id.